The fingerprint enrollment flow passes its view state around as bare integers from 0 to 4. The presenter sends them, and the activity, the fingerprint fragment and the enroll page compare against them. Nothing ties a number to its meaning, so "state == 3" says nothing to a reader. Renumbering or adding a state would quietly break some of the branches. I want every side of the presenter–view conversation to refer to the enrollment states by meaningful names from one shared definition. Behaviour must not change.

Today the presenter calls mView.changeState with literal values. It sends 0 or 1 depending on whether the selected index differs from INVALID_FINGER_INDEX. It sends 2 when it resets the temporary cache and prepares a new enrollment, and 3 once mTemporaryTemplates reaches MAX_ENROLL_TEMPLATE_COUNT. It sends 4 after a fingerprint is enrolled, both when the current finger index is cleared and when an entry in mFingerprintTemplates is replaced. The receivers hard-code the same numbers. The activity and PersonnelFingerprintFragment branch on 2, 3 and 4. PersonnelEnrollFingerprintFragment shows the retry and OK buttons only when the state is 3. The meaning lives only in comments and in the reader's memory.

The natural home for named states is the view interface in PersonnelEnrollFingerprintContract. changeState belongs to that interface, so the presenter, the activity and PersonnelFingerprintFragment already depend on it. The names I'll use are STATE_FINGERPRINT_NOT_SELECTED, STATE_FINGERPRINT_SELECTED, STATE_PREPARE_ENROLLMENT, STATE_COMPLETE_ENROLLMENT and STATE_FINGERPRINT_ENROLLED. An enum or an annotated int type would be stricter. But changeState, mState and showOrHideButtonPanel all take ints today, and swapping types would ripple further than a pure readability fix warrants. Int constants keep the signatures intact.

The values must stay 0 through 4 in that order, so that each name stands for the number it replaces. The view implementers can use the bare names, since they implement the interface. PersonnelEnrollFingerprintFragment doesn't implement it, so it needs an import of the contract and qualified references. Any other numeric use of these states elsewhere still needs a look. A test should check that each presenter path emits the same state as before, and that the retry and OK buttons appear only in the completed state.